After the home screen is destroyed, it keeps receiving chat connection events. If the same account then logs in elsewhere, the destroyed screen still reacts and tries to show the "logged in elsewhere" dialog against a dead activity. Also, closing the screen does not actually close a conflict dialog that is already showing. A destroyed home screen should stop reacting to connection events and leave no conflict dialog behind.

In onCreate, ActivityHome registers an anonymous new MyConnectionListener with EMChatManager and keeps no reference to it. So onDestroy has no way to remove it. The chat manager is a global singleton, so the listener and the activity it captures outlive the activity. On a later "conflict" disconnect, that stale listener probably drives the conflict-dialog path and builds an AlertDialog on the destroyed context. The onDestroy cleanup is also broken. It calls conflictBuilder.create().dismiss(), which builds a new dialog and dismisses that one. The dialog that was actually shown stays up.

I'll keep the listener in a field and call removeConnectionListener with it in onDestroy. I'll also store the AlertDialog returned by create() when the conflict dialog is shown, and dismiss that stored instance in onDestroy if it exists. I'll keep the existing null-out of conflictBuilder. Removal has to happen every time, not only when a builder exists, so it goes outside that if block. I should check that removeConnectionListener tolerates a listener that was never added, in case onCreate failed early. A test should build, set up and destroy the home activity, then fire a conflict disconnect. It should assert that no shown dialog has the destroyed activity as its base context.